Counting calendar days between two times gives wrong answers in some cases. A lock record that starts tomorrow should show "1 day left", but the count can come out off by one, or negative when the later time is passed first. Both orders of arguments should give the same whole day count.

At present getDateDays subtracts dayNoon(fromSeconds) from dayNoon(toSeconds) and divides by a day in milliseconds using long division. Anchoring both ends at noon is meant to absorb time-of-day, but two things still go wrong. The division truncates, so a noon-to-noon span that is slightly under a full day, as probably happens across a daylight-saving change, drops to one day less. The subtraction is also signed, so reversed arguments give a negative count, and inclusive then adds one to that negative. I take the absolute difference, divide by the day length in floating point, and round. That keeps the noon anchoring and avoids rewriting it with calendar arithmetic.

Same-day inputs still give 0, or 1 when inclusive. Because the sign is now gone, any caller that uses the result to tell future from past needs a look. The doc comment should say that either order is accepted. A test should open a fixed-term lock record that starts tomorrow and check that the list shows the lock_start_dayLeft text for 1.